Several UI tests find a button by its icon with the same long stream-and-filter expression, copied from test to test. When no button carries the expected icon, the test dies with a bare NoSuchElementException that does not say which icon was missing. The lookup should live in one place and fail with a message that names the icon.

In SegurosTest, both salir and buscar pull every JButton out of the dialog with Ui.all, filter on getIcon() == Tools.IMG_EXIT or IMG_FIND64, and call findFirst().get(). The ticket tests repeat the same pattern, some over AbstractButton, for IMG_ULTIMOSTICKETB. Ui already has a text-based button lookup that fails with "no button " plus the text. So I'll add an overload on Ui that takes a Container and an Icon, searches AbstractButton, and uses orElseGet with fail to report the icon. Matching on AbstractButton rather than JButton is broader, and it still returns the first match. I'm assuming Ui.all yields components in a stable order, so that "first" means the same button as before. Icon comparison stays by reference, and that is correct because the icons are shared Tools constants.

Every caller then becomes a single call. SegurosTest keeps using JButton elsewhere, so its imports probably stay. FrmPuntoVentaV2VentasTest loses its last use of JButton, so that import goes. No new test is needed. The existing flows already exercise the helper, and a missing icon now names itself in the failure.